The image loader still refers to runtime helper types that are not the Kotlin standard runtime: a unit type, a two-argument callback named `AdEventListener`, a lambda base class and a `Preconditions` null-check helper, all under `lang.*` packages. Other source files use the same helpers under different, inconsistent package names. The code should rely only on the real Kotlin runtime so it compiles against the library the project ships and interoperates with Kotlin callers. The loader's behaviour must not change: the same null checks on inputs, the same request configuration, and the same return values.

Today `ImageLoader` builds an `AuthSession<Drawable>` through `RequestFactory.with(view.getContext()).load(model)` in `loadWith`. It passes the session as both arguments to a two-argument builder, then calls `dontTransition()` and `into(view)`. The three public entry points, `loadInto`, `loadIntoSized` and `preload`, each null-check `view` and `model`. Each defines a local class extending `Lambda` and implementing `AdEventListener`, whose `invoke` casts both arguments, null-checks them, applies size and placeholders, configures the request and returns `Unit.INSTANCE`. All of this depends on `lang.Unit`, `lang.support.functions.AdEventListener`, `lang.support.internal.Lambda` and `lang.support.internal.Preconditions`.

The problem is that these helpers are a parallel vocabulary for what the Kotlin runtime already provides. Across the project the same concept shows up as `lang.jvm.internal.Preconditions`, `lib.runtime.Preconditions`, `core.runtime.checks.Preconditions` and `runtime.internal.checks.Preconditions`. Method names vary too: `checkNotNull`, `checkExpressionNotNull`, `checkParameterNotNull`, `equal`, `areEqual`. Whether all of those `lang.*` classes even exist as compiled classes still needs a look, but they clearly are not one consistent library. `AdEventListener` is also misleading here, since it is just a two-argument function returning `Unit`.

I'll point everything at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'm not consolidating the aliases into one in-house `Preconditions` class. That would keep a second copy of runtime behaviour and still fail to interoperate with Kotlin-side code that passes real `Function2` instances. The mapping needs care, though, because the method names don't line up one to one. The expression check on the freshly created request becomes `checkNotNullExpressionValue`. The checks on `view` and `model` in the public methods are parameter checks, so they become `checkNotNullParameter`. Inside each `invoke`, the checks on the casted `first`/`second` values become `Intrinsics.checkNotNull(Object, String)`. The decoded message arguments stay exactly as they are, and I won't touch the byte tables.

There are edge cases to watch. `checkNotNullParameter` and `checkNotNull` may differ in the exception they raise and in how the message is built, so code that catches a specific exception type near these calls needs checking. The builder in `loadWith` is still invoked with the same request object twice. The `Lambda` base class in the Kotlin runtime takes an arity, so I need to confirm how these local classes construct their superclass.

`loadWith` is public, and its parameter type changes from `AdEventListener<…>` to `Function2<…>`. Every caller that passes a builder must therefore supply a `Function2`, and those call sites need updating alongside the local classes here. Other files need the same treatment. `PermissionGuideActivity` moves to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedProperty`. `AdDialogFragment` also needs `Intrinsics.areEqual`, `DefaultConstructorMarker` for the companion constructor, `kotlin.text.Charsets`, and the androidx databinding imports. `Waypoint` and `ValueClassifier` need `areEqual`. More files beyond these probably need it too, so I'll search for every `Preconditions` and `lang.*` import.

A test should pin down behaviour, not names. Passing null as `view` or `model` to `loadInto`, `loadIntoSized` and `preload` should still fail before any request is created. With valid inputs, the builder passed to `loadWith` should receive the same request for both arguments. `dontTransition` and `into(view)` should follow. The per-method configuration should still be applied: `submit` for `loadInto`; `dontAnimate` plus a `ListenerAdapter` for `loadIntoSized`; `fitCenter` for `preload`. Each `invoke` should return `Unit.INSTANCE`.